ThreadProvider, the supplier of the DAO's write thread, still refers to the Kotlin lambda and function types through short opaque names such as h.a0.d.k_2, h.a0.c.a and a method c(). That makes it unreadable and out of step with the rest of the room model code. It should use the real Kotlin runtime types so that its purpose is clear.

Today ThreadProvider extends h.a0.d.k_2<HandlerThread> and implements h.a0.c.a<HandlerThread>. Its override c() builds a HandlerThread named "EvidenceDAO-Thread" and starts it before returning it, because getLooper on an unstarted thread returns null. EvidenceDaoBase hands INSTANCE to a lazy for its thread. That code is moving to kotlin.Lazy and LazyKt.lazy, which expects a Function0. So the provider has to be a real Function0 or the lazy can't accept it.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(), since invoke is what Lazy actually calls. The thread creation, the name and the start-before-return behaviour stay exactly as they are. I keep the singleton INSTANCE because EvidenceDaoBase refers to it by name. It's worth checking that Lambda's arity constructor is satisfied. A test should confirm that the lazy hands back an already started thread with a non-null looper.